When the question-of-the-day list is built for a parent, the student's answer (a comma-separated list of option ids) is split and turned into a list again for every option of every question. The same expression is copied into five places. That makes the parsing harder to read and easy to let drift, for example if one copy were changed to a plain substring check. I want the answer parsed once per question, with clear intent that each option id is compared whole. Which options count as picked, and the resulting selection value, must stay the same.

For each question, the parsing code reads Options and AnswerId (via optString) and QODId (via getString), then walks the option objects. In each branch, for the first through fifth option, it sets AnswerId or correctAnsId for the correct option. It then checks whether that option's OptId is in Arrays.asList(Answer.split(",")) and updates subjectiveAnswer, which starts at "-1" to mean nothing was picked. Answer does not change inside the option loop, so every branch rebuilds the same list from the same string. Nothing is wrong with the result. The cost is repetition, and five identical copies that have to stay identical.

The main risk is semantic drift. Matching against the split list compares ids exactly, so "1" does not match when the student picked "12". If someone later simplified one copy to Answer.contains(OptId), that branch alone would start matching substrings. I will compute the list once, right after Answer is read and before the option loop. I will add a short comment saying the chosen ids are matched whole, and every branch will call contains on that one list. A helper method or a HashSet would also work, but the option count is tiny and a local List keeps exactly the same comparison, so I am not adding anything more.

The edge cases behave as before. If AnswerId is missing, optString returns an empty string, and splitting that gives a single empty element, so no real OptId matches and subjectiveAnswer stays "-1". Ids with spaces after the commas still would not match, exactly as today, and I am not changing that here. The null guard on OptId stays where it is. Since Answer is fixed per question, hoisting the parse cannot change any outcome. The multi-select path, where subjectiveAnswer is already set and the else branch runs, sees the same membership results.

A test should feed one question whose answer is "1,12" and whose options have ids "1", "2" and "12". It should confirm that the first and third options count as picked and the second does not. A second case should cover an empty or missing AnswerId and expect subjectiveAnswer to remain "-1". A third should cover a single-choice answer and check the resulting index. No other call sites need changes.